The Zalvonor route handler still shows its dialogs by calling NavigationManager.getInstance() and using a separately imported navigation.showDialog extension. Elsewhere NavigationManager is used as an object with a showDialog method of its own. This handler should match that style, so it compiles against the current navigation API and reads like its neighbours.

Today ZalvonorRouteHandler shows dialogs in two places: the change_to_cp confirmation, built with hintDialog, and ZalvonorGotoBindRelationDialog. Both calls go through NavigationManager.getInstance().showDialog. That form depends on the navigation.showDialog import. Other callers are moving to NavigationManager.showDialog directly. One example is CheckInRoute, which passes dialogShowConfig. Another is ImagePicker, which passes NavigationManager itself as the navigator to a plain showDialog function in app.navigation2. So the instance accessor and the old extension import are the odd ones out here, and they probably won't resolve once navigation.showDialog goes away.

The fix is small. I drop the navigation.showDialog import and call NavigationManager.showDialog at both sites. Neither call passes a config, so behaviour should stay the same: the dialog is shown at once rather than queued. I could instead route these calls through the new DialogManager, but that only adds a wrapper over the same call. A compile check covers most of the risk. It is also worth confirming that the change_to_cp hint dialog and the bind-relation dialog still appear when their routes fire.